The NERoomMember interface promises a non-null avatar, but members often have none. It also exposes the temporary chat, video and audio ban durations as getter functions rather than properties, which reads awkwardly from Kotlin. The interface should admit a missing avatar and present the three durations as read-only Long properties.

NERoomMember declares avatar as a non-null String today. So any implementation has to invent a value, probably an empty string, when a member has no avatar, and callers cannot tell "no avatar" apart from a real value. I make avatar nullable instead. This matches the nullable avatar in NEJoinRoomParams and the nullable nick and operator in the NERoomListener callbacks. The three duration accessors, getTempChatBannedDuration, getTempVideoBannedDuration and getTempAudioBannedDuration, are plain getter-style functions. I turn them into val properties with the same Long type. Java callers still see the same getter names, so the Java surface probably stays the same, while Kotlin callers get property syntax.

Every implementing class has to change: it must override the properties instead of the functions, and it may now return a null avatar. Kotlin call sites that invoke the getters as functions need updating. Any code that dereferences avatar must now handle null. A test should confirm that a member built without an avatar reports null rather than an empty string, and that each duration property returns the stored value.